The feedback log writer drops its output stream on log rotation and on log deletion without closing it. This leaks file handles. A write can also race with rotation or deletion on the same stream. Rotation and deletion should release the old file cleanly, and writes should never interleave with them.

When the log is renamed for rotation, and in deleteLogFile, the code sets the field `out` to null inside a `synchronized (this)` block. The comment explains that the next writeLog then reopens the file in append mode. The old stream is never closed, though, so each rotation or delete leaks a descriptor and may leave buffered data unflushed. writeLog itself is not synchronized. It checks `out == null`, lazily opens the stream and writes, all while another thread can be nulling or replacing `out`.

I'll close `out` when it is non-null just before nulling it, in both places. I'll also make writeLog synchronized on the same monitor those blocks already use, so a write can't use a stream that is being closed. The close may throw, and I still need to check how the surrounding code handles that. A test should pin down that rotation closes the previous stream and that concurrent writes and deletes don't hit a closed stream.